The queue reminder test only proves that the reminder screen shows its text when it is opened directly by its action with hand-made extras. It says nothing about the real path job 6 describes: a user taps the push service's notification for a queue push, the app starts from its launch intent with the push's JSON, and the queue reminder appears. The test should cover that whole flow, check that the reminder screen is what opens, and check that its dialog shows the push's text.

Today queueReminderDialog starts the app, builds an Intent with queContent and queRingType, and opens the ACTION_QUEUE_ALERT_A1 action through open(). That skips everything between the push and the screen. Any break in how the launch intent's "scheme" JSON is parsed, or in how its fields map onto the reminder's extras, would go unnoticed. The test can pass while a real tapped notification opens nothing.

I want to drive it the way the push service does. That means logging in with startAndLogin, taking the package's launch intent, and putting the push JSON under "scheme" with cd "queue", a ringType and notifuFrameContent. Then I launch it and follow the activity chain with waitForNext: first the started activity, then the next one from it. That last one must be QueueAlertActivity, which I assert by class instead of trusting the action string. The MaterialDialog checks stay as they are: the latest dialog is showing, and its text contains the notifuFrameContent string. That checks the field has been carried into the dialog. Because the test no longer opens the action directly, the QueueActionContants import goes and QueueAlertActivity plus assertEquals come in. I also widen the class comment to name job 6.

The wait limits need care. The launch goes through the splash, so I give it up to 10 seconds and the hop to the reminder 5. If the app lands elsewhere, the class assertion fails clearly. The ring type path, whether the app vibrates for a given type, belongs in the push tests next to this one, so I leave it out here.